The ad controller that turns scheduled ad items into IMA ad requests no longer builds against the code around it. It calls helpers for loading the manifest, logging, the shared rendering settings and companion slots by names that do not resolve. It also uses property names on the scheduled item and on IMA objects that do not match their setters. Ads are never requested until this compiles again. The request, load and initialisation flow should behave as it does now: same tag, context, timeout, events, rendering settings, companion slots and player identification.

The controller builds an IMA ads request for a scheduled item. It takes the tag from the item's source at adIndex, attaches an AdsRequestUserContext so the answer can be matched back to the item and timed, sets the progress provider and an 8000 ms VAST timeout, and announces the manifest load. It then records whether a view container exists and calls requestAds. When the manager loads, it initialises it with shared rendering settings and emits AdManifestLoaded with the measured load time. The problem is that it reaches its helpers as bare names (requestManifest, logger, adsRenderingSettings, createCompanionSlots), and none of them resolve.

Those helpers live in the ImaAdsUtilsKt class as static members: loadAdManifest, getLogger, getAdsRenderingSettings and buildCompanionSlots. The class name is unusual, but calling through it is one way the controller can reach them. I could add thin private wrappers in the controller under the old names. That would keep the call sites short, but it duplicates the helpers and hides where they live, so I call the class directly. loadAdManifest sets the item's ad config and then emits AdManifestLoad. That matches the order the controller relies on. I still need to check that the emitter type the controller holds is accepted where the helper expects a PlayerEventDispatcher.

Some assignments fail because the targets expose plain setters rather than properties Kotlin can assign. On the request these are adTagUrl, userRequestContext and contentProgressProvider. On the settings they are playerType, playerVersion and the auto-play flag, and on the display container the companion slots. I switch these to explicit setX calls. The log line still reads adsRequest.adTagUrl, and isDebugMode stays assigned as a property, so I leave both alone. On the scheduled item the flag is exposed as isStarted, not started.

The loaded event's adsManager is probably nullable as the controller sees it. A safe call would let a missing manager slip silently past notifyAdsManagerAvailable, init and setAdsManager. The item would then look loaded with nothing behind it. I assert non-null instead, so a broken event fails loudly at that point rather than later. That is a behaviour choice worth keeping in mind.

Edge cases stay as they are. Companion slots are set only when the config supplies containers. The publisher's beforeInitialization callback still runs first, so the player type, version and disabled auto-play always win. loadState becomes LOADED only after AdManifestLoaded is emitted. isStarted is still set after the loader is replaced. The existing comment already notes that a second request can leave an older loader calling back. I am not addressing that here.

A test should check that requesting an ad sets the tag from sources[adIndex], attaches a user context holding the same scheduled item, and applies the 8000 ms timeout. It should check that AdManifestLoad is emitted with the item's config before requestAds, and that isStarted follows whether a container exists. On load, it should verify that the manager is initialised with the shared rendering settings and that AdManifestLoaded fires before the state turns LOADED. It should also check that companion slots are set only when containers are configured, and that the player type and version survive a publisher callback that changes them.